The support contact row is gated on a vague `UserUtil.context` flag, so it isn't clear who sees it. It should appear only for users who have the fleet/device-addition feature, and only when a phone or email is present. The helper also relies on an extension-based drawable loader and span-coloring utility that we want to move away from, without changing how the row looks.

Today `hasContactInfo` returns true when `UserUtil.context` is set and either phone or email is non-blank. `UserUtil.context` is an unclear name for what is really a feature gate, and the doc comment just repeats it. I'm switching the check to `UserUtil.isFleetFeatureEnabled`, keeping the blank-value logic exactly as is, and rewording the comment to say the row is for users with device addition. I'll probably need to confirm that property exists on `UserUtil` with the semantics I expect, and look for other callers of `UserUtil.context`.

The rendering path also changes. The icon comes from `DrawableLoader.getDrawable`, and the title uses `setSpanColor(..., from = 1)`. I'll use `ContextCompat.getDrawable` directly, since `ContextCompat` is already used here for the color. The span call becomes `app.utils.applyColorSpan` with `start = 1`, so coloring still skips the first character. That helper has to exist with that parameter name.

Tests should pin down that the row is hidden when the fleet flag is off, and when both values are blank. They should also check that the email icon is chosen when phone is empty.